Hiding photos from the recommended photos screen relies on a static helper on RecommendedPhotosActivity with the unusual name access$3000, which exists only to reach a private method. That name is hard to read and to maintain. The click listener should ask the activity for parent folder paths directly, with the same result.

When the hide button is clicked, PhotoHideClickListener stores the selected paths on the activity's intent. It also stores the library value, which it gets from RecommendedPhotosActivity.access$3000(activity, selectedPaths). That static method only forwards to the private getParentPaths. getParentPaths returns one parent path per set element, in iteration order, with null for a path that has no parent. The extra indirection exists because getParentPaths is private, and the forwarder's name says nothing about its purpose.

My plan is to make getParentPaths package-private, delete the forwarder, and call activity.getParentPaths(selectedPaths) from the listener. I prefer this to renaming the forwarder. Renaming would keep a pointless static wrapper around an instance method. Package-private access keeps the method out of reach of other packages, and nothing in its body changes. The comment above the forwarder, "Lets other classes in this package reach the private getParentPaths", no longer fits and probably should go. Other callers of access$3000 in the package still need a look. A test should check that hiding puts the same parent-path array into INTENT_EXTRA_SELECTED_MEDIAS_LIBRARY as before, in the same order as INTENT_EXTRA_SELECTED_MEDIAS_ORIGIN_PATHS.